When a sale is finished as an invoice instead of a receipt, the document exported to the back office (Type 14) does not match the receipt for the same goods. The VAT per rate is built from per-line rounded amounts, so with items such as bread and milk it can be off by a cent from the printed invoice and from the receipt. The invoice also carries no GTU groups, while the receipt does (for example beer, GTU_01). The exported invoice should have the same rate table, net and VAT totals and GTU groups as the equivalent receipt.

`exportRecord` turns an invoice into a record with the `Receipt.toRecord` keys. For each line that is not packaging, it adds that line's `netto` and `brutto - netto` into a two-element array per integer rate, keyed -1 for tax-free. `VatRateInfo` is then built straight from those sums. Because each line's VAT is already rounded, summing them gives a figure that can differ from VAT taken once from the rate's gross total. The printed invoice uses the gross total, and the receipt path does too. That is the cent difference. Nothing in the record carries GTU groups, so the back-office invoice lacks what the receipt stores under `GrupyGTU`.

For the rates, I'll keep only the gross sum per rate. After the loop I'll derive VAT as sum × p / (100 + p), rounded HALF_UP to two decimals, with netto as the remainder. That matches the printed invoice and the brutto-based method the receipt uses. I could keep the per-line netto/VAT pairs and patch the rounding afterwards, but that would still mirror the line arithmetic rather than the rate arithmetic, so I'm dropping that approach. For tax-free, the key is -1, so I clamp the percent to 0 with `Math.max`. VAT comes out zero and netto equals the gross. Packaging lines still hit the `continue` before the rate map, so the deposit stays out of the rate table and only feeds `DepositSold` and `TotalToPay`.

For GTU, I'll read `Gtu` from each line, skip null or empty values, and put the rest in a `TreeSet`. That gives no duplicates and a stable sorted order. I'll emit them joined with commas as `GrupyGTU`, and as an empty string when there are none. This check comes before the packaging `continue`, so a packaging line with a GTU code would contribute it. That seems right, but whether the receipt does the same, and whether it uses the same separator and order, still needs a look.

The header totals `TotalNetto` and `TotalVat` still come from the invoice's `TotalRetailNetto` and `TotalRetailVat`. If those stay line-based, the header and the rate table disagree. So the editor that builds the invoice from the receipt should sum VAT from the receipt's per-rate entries, not from each record's `VatAmount`. The poster's `summarize` also switches invoices (types 5 and 28) to VAT from gross, like other documents. Without that, `Vat`/`VatDok` on the posted invoice would differ from the receipt's.

The export test should make the rounding visible and not just pass by accident. Two of one item plus a different item are enough to make per-line and per-rate rounding diverge. Beer brings in a GTU group. The test should keep the existing returnable bottles for the deposit. It should then compare type 21 and type 5 `Dok` columns, including `Vat` and `VatDok`, row for row. It should also compare `DokStawka` rows per rate, and require that the invoice's GTU text, meaning 235, is exactly GTU_01 and equal to the receipt's. The payment text check must follow the new total.

Other things I'm leaving alone: the `netto` variable still exists inside the loop and may still be used for items, so I'll leave it. The class comment should say that rate VAT comes from the rate's gross total and that GTU groups are exported.